The settings store goes through an in-house `prefs` wrapper with its own `MutablePreferences` and `PreferenceKey` types, instead of the AndroidX DataStore preferences API. The theme-mode write in this suspend lambda, and the other settings readers and writers, should use DataStore's types directly. The stored key names and values must stay the same, so existing users keep their saved settings.

Today the lambda's `create` bridge (case 10) casts its argument to `prefs.MutablePreferences`. The theme-mode branch, also case 10, reads `this.value` as that type, takes `ThemeMode.name()`, and calls `preferences.set(key, mode)` with `PreferenceKeys.themeModeKey`, typed as `prefs.PreferenceKey`. `PreferenceKeys` is moving to `Preferences.Key` built from the same strings ("theme_mode" and the rest). Once the wrapper types are gone, these casts and the local variable type no longer compile. The fix is to name `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key` in those places and keep the logic as it is. I am not adding an adapter that keeps the old `prefs` types alive, because the other collectors and lambdas are already switching to the DataStore types.

The value stays the enum constant's name, because `MappingCollector` reads it back by comparing against `ThemeMode.values()` names and falls back to SYSTEM otherwise. The key string is also unchanged, so old data still resolves. Other `prefs` imports elsewhere probably still need a look. A test should write each `ThemeMode` and check that it reads back as the same mode under "theme_mode".